GoogleMapFragment still routes and returns activity results with bare numbers: 6000, 9000, 8000 and 4000 in its result handler, and 9000 and 8000 when it calls setResult before finishing. The app already defines named result codes at package level, and other screens probably rely on them. The raw numbers hide what each branch means and can quietly drift from the shared definitions. This fragment should use the shared codes everywhere. Behaviour must stay exactly the same: every result still reaches the same branch, and the fragment still passes the same code up the activity stack.

Right now the fragment's activity-result handler is a `when` over integer literals. 6000 calls initUi to reload the location and data. 9000 either passes action and itemData up to the parent with setResult and finishes, or runs the MainActivity-host branch. 8000 reads tabIndex and either switches tabs or passes the result up with setResult(8000). 4000 merges DocumentObject.inputData and postDocument back in. The action handling further down also finishes with setResult(9000) for the dismiss-all path and setResult(8000) for tabChange. The same meanings are written as numbers in two places inside this fragment, and probably in other activities too.

The fix is to use the existing package-level constants: REFRESH_CODE, ALL_DISMISS_CODE, TAB_CHANGE_CODE and DISMISS_CODE from io.syveren. That way the sender and receiver of a result share one definition. I am not adding new constants or a local companion object inside the fragment, because a second copy would bring back the drift problem. I am also not wrapping the codes in an enum, because setResult and the result callback work with plain Ints and every other caller would have to change too. The only extra edit here is importing the four names beside App and R.

The behaviour must not change, so before swapping I need to check the actual values of those constants. I expect REFRESH_CODE to be 6000, ALL_DISMISS_CODE 9000, TAB_CHANGE_CODE 8000 and DISMISS_CODE 4000, but that is an inference I have to confirm against their definitions. The four values must also be distinct, or the `when` would send two codes to the first matching branch. Whether they are const val or plain val doesn't matter for a `when` subject comparison, but const is worth confirming for readability. The switch also covers the setResult calls that forward 9000 and 8000 up the stack. If a branch matched on the named code while still sending the literal, the chain would be only half converted.

Several comments still talk about "9000" and "the 9000 branch". I am leaving their wording alone for now. They still read correctly only if ALL_DISMISS_CODE really is 9000, which is one more reason to check the value. Other activities that produce these results, and any other fragments using the same literals, should get the same treatment. That is outside this file, so it needs a separate look.

A test should pin down the routing. Feeding the fragment's result handler each of the four codes should reach the same branch as before: reload, dismiss-all pass-through or main-host handling, tab change or pass-through, and the inputData/postDocument merge. The tabChange and dismiss-all actions should finish the activity with exactly the code the parent expects. An unknown code should still hit none of these branches. A small check that the four constants are distinct would also catch an accidental collision.